The live classes and events calendar screen has no shared way to load its data. It needs the dates in a given year that have classes or events, so they can be marked on the calendar. It also needs the sessions and events for one chosen date. Both requests should go through the same request manager the app uses for its social actions, so they behave like the app's other calls. In the same pass, clearing notifications and liking a comment should report results through the app's standard response-callback listener, not their current unrelated listener types.

Right now the social request manager builds a parameter map with a URL_KEY entry and passes it to httpClient.fetchWithParams along with a small callback object chosen by a kind number. likeComment already works this way and uses VerifyGroupCallback with kind 2. clearNotifications takes a MediaTypeFactory as its "fragment" listener and likeComment takes an ApiResponseCallback. Why those two types were picked is unclear, and they don't match the response-callback listener the rest of the app expects. The calendar screen calls fetchCalendar with the current year, but the manager has no calendar or single-date request for it to use.

I'll add two methods that follow the likeComment pattern. One sends the year to the calendar endpoint and hands the reply back through a ResponseCallback with kind 6 to a LoadLiveDatesInterface. The other sends the date to the single-date endpoint with kind 0 to a MergeCalenderModelInterface. Reusing the manager keeps these requests on the same httpClient and callback routing as the others, which is better than having the screen build its own requests. There is a naming collision to handle. The unqualified name ResponseCallback already refers to the handler class I construct with a kind number. So the listener parameter type on clearNotifications and likeComment has to be written out as app.listeners2.ResponseCallback. The old MediaTypeFactory and ApiResponseCallback imports go away, and the two dashboard interfaces are imported in their place.

Every caller of clearNotifications and likeComment now has to pass a listener of the new type, and I still need to check each of those call sites. As elsewhere in this class, a thrown exception is only printed, so the caller gets no failure callback in that case. Year and date are sent as given, without validation. A test should check that each request map carries the right URL_KEY plus the year or date, and that the kind 6 and kind 0 handlers reach the matching interface methods.